The stop-orders lambda in MultiLambda (case 10) still casts its argument to B2TraderStopOrdersTabState and copies through that type. The screen's state is now StopOrdersState, so this path no longer lines up with the real state and fails. Case 10 should read and return StopOrdersState, so that loading stop orders updates the screen's state correctly.

Right now case 10 takes obj as a B2TraderStopOrdersTabState. It builds the stop orders from this.first, reads selectedTypes from the SessionManager state, and collects each item's marketType. It then returns B2TraderStopOrdersTabState.copy with LoadStatus.COMPLETED, the orders, the retained in-progress set, the market types wrapped by CoroutineHelpers.fromList, and a filtersState copy, using mask 84. The state the screen uses is StopOrdersState, so this cast and copy target the wrong type. I'll switch both the cast and the copy call to StopOrdersState and keep the arguments and the mask as they are.

The catch is that the order-filters argument comes in as a kotlinx ImmutableList from CoroutineHelpers.fromList. StopOrdersState's copy probably expects a persistent list in that spot. So StopOrdersState also gets a copy overload that takes a kotlinx ImmutableList and converts it with toPersistentList. That beats rewriting the lambda to build the list another way. Nulls in that argument stay null. A test should pin down three things: the result is a StopOrdersState with COMPLETED status, the market types appear in order, and filtersState is copied from the incoming state.